The registration flow names the same values differently at each layer. The interactor calls them email, sex type, subscription and notification flags, while callers actually pass a birth date, a city and two consent checkboxes. Anyone reading or changing the registration request is misled. The names should match what is sent, with no change in behaviour.

Today, MainRegistrationInteractorImpl.sendUserData takes email, sexType, acceptSubscription and allowSendNotification. The presenter fills those slots positionally with birthDate, city, receive_promotion and confirm_personal_data. Higher up, RegistrationThirdStep calls the two checkboxes yet other names, isLoyalty and subscribeNewsletter. The values themselves arrive intact. Only the names lie, so I rename and keep every argument in its current position. Reordering to "fix" meaning would silently change what goes into UserInformationRequest. I settle on birthDate, city, dataPolicy and infoPermission and apply them through the interface and its javadoc (city and shop as ints), the presenter, the fragment's finishRegistration and onRegistrationClick.

UserInformationRequest's own constructor parameter and field names probably still say email and sexType and need a look, along with any serialized names, which must not change. I also tidy nearby odd names such as the underscore-prefixed parameters, _phone, v12 and v1, the ShopDTO loop variable called city, and responce. Renaming the static RegistrationItem._phone means every reference to it has to follow. A test should pin down that the request built from a given birth date, city, shop and two flags carries each value in the same slot as before.